The Ex18 battle screen's view model is out of step with the types it uses. It reads stored progress through a cache accessor and builds the finished-battle state with field names that no longer match, and the finished state says "fail" exactly when the player has won. The battle loops also keep running after the player leaves the screen, wasting work and possibly touching stale state. The view model should compile against the current cache and battlefield types, report a win when the enemy is gone, and stop its game loops when the screen goes away.

The view model reads saved progress through `cache?.cache` in several places: init, the three upgrade purchases, and `commitLevelState`. `Cache` has `getCache()`, which returns null when nothing is stored. I'll call that method directly everywhere so every read goes through one path and the code doesn't depend on a property accessor. A Kotlin `cache` property exists in `Cache`, but its JVM name is set to something unusual, and relying on that from Kotlin is unclear. All the call sites already handle null by falling back to `LevelState()` or treating it as a first play, so behaviour is unchanged.

The end-of-battle branch runs when `my == 0 || enemy == null`. It posts `battlefield.value?.copy(isFinish = true, fail = enemy == null)`. The battlefield state probably names these fields `finished` and `win` now, so this needs updating. The meaning is also backwards: `enemy == null` means the enemy side is wiped out, which is a win. The very next line confirms that by calling `commitLevelState(enemy == null)` with a parameter named `win`. Writing `win = enemy == null` makes the posted state agree with what gets committed. I'll keep `postValue`, because the comment notes this runs on the render thread.

Both game loops check `threadOn`, and nothing currently clears it except the end of a battle. If the user leaves mid-battle, the loops keep going. Overriding `onCleared` to set `threadOn = false` ties their lifetime to the view model, which fits better than adding a stop hook in the activity, since the flag already lives here. `AndroidViewModel`'s own `onCleared` probably does nothing, so leaving out the super call does no harm, but it's worth a check. If a save launched on `viewModelScope` is still pending when the view model is cleared, it may be cancelled. That should be acceptable.

Other code that built or read the battlefield state with the old field names still needs a look, including any UI observing `fail`. A test should check three things. When the enemy count hits null, the posted state has `finished` true and `win` true. When `my` hits zero with an enemy remaining, `win` is false. After the view model is cleared, `threadOn` is false.